The invincibility cheat flag in `global` is misspelled as `gfInivincible`. The typo makes the field hard to find by search, invites new code to spell it correctly and fail to compile, and reads badly in tests. The flag should be spelled `gfInvincible` everywhere it is used.

The flag lives in `global` as a public static boolean that defaults to false. MainMenu reads it in two places. When building the toggle, it uses the flag to decide whether the on or off image comes first. In `actionInvincible` it flips the flag. PlayView reads it to pick the timer interval: `grTimeStep` when the flag is set, `grTimeStep*2` when it is not. GameTest resets it, and PlayViewTest and MainMenuTest set or assert it. The field is accessed directly and never goes through an accessor, so a straight rename is the fix. Adding a correctly spelled alias next to the old name would only keep the typo alive.

Every reference has to change together or the build breaks. That means the declaration in `global`, both spots in MainMenu, PlayView, and the three test files. Behaviour stays identical. The existing tests already cover the toggle and its effect on play, so their passing after the rename is the check. I'll still search the project for any leftover `gfInivincible`, including in comments and other code.